AiFileBarComponent no longer matches the current AiChatInputBar interface. The input bar now supports more than one status listener, and it exposes its Android context as a property. The component should register for status changes and build its barrier view through these current entry points. That keeps it compiling and lets it coexist with other listeners.

Right now AiFileBarComponent registers itself on the input bar through setStatusListener. A setter like that probably keeps a single listener, so the file bar could replace, or be replaced by, another component that listens to the same bar. SingleLineInputBar, for example, is a StatusListener too. Switching to addStatusListener lets several listeners coexist. If I do that, I should check whether a matching removal exists on teardown, so the component doesn't leak or get called after it's detached. I haven't verified that here.

The barrier creation calls inputBar.getContext(). Other components, such as AiFileBarLayout and SingleLineInputBar, now read androidContext as a property, so the Barrier should take inputBar.androidContext the same way. A test should pin down that both the file bar and another status listener receive status updates after both have registered. It should also confirm that the barrier is still created against the input bar's Android context.